The updater service has several rough edges. While a download is running, tapping update again just ends the service instead of letting the user cancel the download. A started download can also be cut short because the service stops itself as soon as the start is handled. The progress percentage goes wrong for large files and fails when the server reports no size. Network and file streams are left open after the update check, after each downloaded part and after hashing. The downloaded file is created writable by other apps, though they only need to read it.

In onStart, any call that arrives while mIsServiceRunning is set is treated as a duplicate: the service logs and calls stopSelf. That also swallows the second tap the user makes to cancel an active download. I want that guard to apply only when mThreadDownloadFile is not alive, so a start during a download goes on to the cancel handling. That handling probably lives further down in onStart or the code it calls, and I need to confirm that it actually cancels. The method that ends with an unconditional stopSelf has the matching problem. It would stop the service under a download that was just started. So it should stop only when the download thread is not alive, and the thread's own exit path must call stopSelf. I still need to check that path, and that mThreadDownloadFile is never null at either check.

The progress value is computed as nTotal * 100 / nFileSize in int arithmetic. That overflows once the byte count passes the int range divided by 100, and it divides by zero when the size is unknown or zero. Widening to long before the multiply and falling back to 0 when nFileSize is not positive fixes both. Checking for the exception instead would not be enough, because it would not catch the silent overflow.

The update check reads into a buffer but never closes the stream or disconnects httpConn. Each downloaded part's input stream stays open, and so does the file stream used for the digest. I will close each one right after its read loop ends. The local file only needs to be readable by the installer, so MODE_WORLD_READABLE alone is enough. A test should pin down progress at 0 when the size is zero, correct values past the int overflow point, and that a second start during a download cancels it instead of killing the service.